The first parameter of `XinydUtils.pay` is named `is_ca`, which tells a caller nothing about what the flag means. It is passed straight into the store purchase path as a subscription indicator, so the name should say that. Behaviour must not change. Readers and callers should be able to see at the signature that `true` requests a subscription purchase.

Right now `pay` takes a boolean `is_ca` and uses it only in two places: the "google" branch and the "wechat" branch. Each builds a `PayOrder`, sets the giftbag id, and hands the flag to `PayRequestUtils.googleStorePayMode`. The other branches, "epic" and the payment-handler path, ignore it. `is_ca` is opaque, and the flag probably selects a subscription purchase over a one-time one inside `googleStorePayMode`. I'll confirm that by looking at how that method uses its second argument before I commit to the name `isSubscription`. It also fits Java naming better than the snake_case style of several of the other parameters, though I'm leaving those alone to keep this small.

It is a pure rename, so parameter position and type stay the same and no caller has to change. Java callers pass it by position, and any reflective or JNI lookup matches on the method signature, not on parameter names. The two uses in the "google" and "wechat" branches are the only references to update. There's no behaviour to test beyond compiling, but an existing payment call with `true` and one with `false` should still reach `googleStorePayMode` with the same value.